The two comparators in WDLayoutDBHelpter that order layout template entries by the position stored in m_sortedMap are hard to read. Their locals are named s1/s2 and i1/i2, so a reader cannot tell at a glance that one pair holds template IDs and the other holds sort positions. This makes the null-handling branches easy to misread during maintenance. The local names should describe what they hold. Sorting behaviour must stay exactly the same: mapped entries ascend by value and come before unmapped ones.

Both comparators follow the same pattern. The first takes a string, cuts it at the first "." to get an ID, and looks that ID up in m_sortedMap. The second gets the ID from getTemplateID() on a WDLayoutTemplate. When both lookups return a value, the comparator returns their difference. When only one side is mapped, that side sorts first (-1 or 1). When neither is mapped, it returns 0. The names s1/s2 and i1/i2 say only the type, not the meaning: one pair is an identifier and the other is an ordering rank. I plan to rename them id1/id2 and order1/order2 in both comparators so they read the same way.

This is a pure rename. I am not changing the subtraction to Integer.compare, even though the existing comment already points out the overflow concern. Changing that would be a behavioural decision and belongs in a separate change. The comment about keeping values away from the int limits and the 3-versus-7 example still holds with the new names, so I leave it as it is. The substring logic also stays untouched. It still throws if a string has no ".", and that is a separate matter too.

Every renamed name is local to its compare method, so nothing else in the file or project should need changing. I only have to make sure I replace every occurrence in both branches, including the null checks, so no stale i1 or i2 remains. The existing sorting tests, if any, should pass unchanged. A useful test pins down the order for a mix of inputs: mapped entries with different values, unmapped entries, and ties. It should confirm that mapped entries come first in ascending order and that unmapped entries keep their relative order, since Collections.sort is stable.